On the add-tag screen, the cloud of your own tags shows only type 1 tags, but tapping one can delete the wrong tag. This happens when the user also holds tags of other kinds, for example a type 2 certification tag. A tap must remove exactly the tag that was tapped and leave tags of other kinds alone. A test should cover this mix.

Today the item click handler in UserAddTagActivity calls postDeleteTag(tagInfoArrayList.get(position)). The position comes from the flow view, which only lays out type 1 tags. tagInfoArrayList holds every tag the user has, so when a type 2 tag comes earlier in the list, the index points at the wrong entry and the request deletes the certification tag instead. Filtering the list into a separate field could drift out of step with what the cloud renders. I'd rather walk tagInfoArrayList, count only non-null entries with getType() == 1, and delete the one whose running count equals position. The canChange() guard stays as it is. Separately, the keyboard layout listener in EditPopupWindows should unregister itself once it has fired or the popup is no longer showing.

The test signs in, adds a type 2 tag and then a type 1 tag, and opens the screen. It checks that only the type 1 tag appears in item_usertag_flow, waits briefly for canChange, and taps that tag. It then asserts through the stub store that the type 1 tag is gone while the type 2 tag is still held.